On devices where external storage can't be written, a downloaded chapter recitation is kept in the app's internal folder instead. Tapping the audio button afterwards, on either the chapter screen or the search-result screen, still doesn't play that copy. Both screens look only in the external storage root, so the file isn't found and the app downloads the same audio again. The kept copy should be played from where it is, and further taps should pause and resume playback, with no second download. This saves data and makes audio usable on those devices.

Today `_buttonfav_click` on the chapter screen (`actsureh`) checks `File.Exists(File.getDirRootExternal(), ...)` for the chapter id followed by "mafatih.mp3". The search screen's handler does the same. The chapter screen takes the id from `actfal._intchapterid`, and the other takes it from `mostCurrent._sea._intchapterid`. If the file exists, the button toggles: while `_p101.IsPlaying()` it pauses, and otherwise it calls `_p101.Load` from the external root and plays. If the file doesn't exist, the handler goes to the download path.

The intent is that the download's completion handler (`_jobdone`) keeps the file in the internal folder when external storage fails. I still need to confirm that it really writes there under the same name. If it does, this lookup explains the bug. Only the external root is ever checked, so the kept file is invisible and every tap starts a fresh download.

I'll choose the directory first, from the file system itself: start with `File.getDirRootExternal()`, and fall back to `File.getDirInternal()` when the file isn't there. Then I keep the existing exists check and point `Load` at that directory. I could have the download handler remember where it saved the file in a variable. That wouldn't survive the activity or process being recreated, and it would add state shared between two screens. Checking the disk needs no state. Checking external first keeps earlier downloads on ordinary devices working exactly as before. If the file is in neither place, the exists check fails and the handler falls through to the download branch as it does now. Both screens need the identical change, because each has its own copy of the handler.

The test needs a device whose external storage can't be written. I can get that by deleting the external storage directory and creating a plain file at its path. ShadowMediaPlayer also needs media info registered for the internal path, or loading would fail. The existing helper clicks the button and waits until `requests` is non-zero. That wait breaks on a second download in the same test, because the counter is already above zero. So I'll pull the click-and-wait into a helper that takes the button as a `View` and waits until the count moves past its value before the click. The existing download test can use the same helper.

The new test downloads on the chapter screen, advances time, and asserts that `_p101` is playing. It then clicks to pause and clicks to resume, asserting the player state each time. It checks that the request count is still 1, which proves the replay didn't download again. It also checks that the kept file's bytes equal `SOUND`, so the full download landed internally. Then it deletes the kept file and opens the search-result screen through `SearchTest.openFound`. It repeats the same steps against `showsearch._p101`, expecting two requests in total. Deleting the file first means the second screen really downloads again, and its own fallback is what gets tested.